Radio configuration reporting gives wrong answers in several places. In station routing and masquerade modes, and in AP routing and masquerade modes, the reported IP address comes from the wrong bridge. The high-throughput check is inverted for the 216a and 216m models. The status lookup returns nothing instead of a placeholder result when the radio cannot be read. All of these should be corrected so the config and status views show accurate data.

In the IP lookups, the STA_MASQ/STA_ROUTE cases, in both the in-radio path and the config_get path, read br1_IPADDR. The AP_MASQ/AP_ROUTE case in the later method does the same. As I understand these modes, the relevant address lives on br0, so I'll switch those keys to br0_IPADDR. The other mode branches I leave alone. config_is_ht currently returns true for everything except 216a and 216m, which is backwards: those two are the HT models. I'll make it return true only for them. I'd rather do that than flip callers, because the name should match its meaning. Callers probably need a look, in case some were written to work around the inverted result.

In the status method, the early-exit branch fills rs with "N/A" for root_bridge, radio_id and ssid and then returns null. That throws the placeholders away and invites a null dereference in callers. Returning rs keeps the "N/A" values. Tests should check the br0 key for each mode group, HT true only for 216a/216m, and a non-null "N/A" status on the failure path.